When the menu closes and the music service is destroyed, the song's media players are never freed, and the raw resource file descriptors opened to feed them stay open. Closing the menu should fully release the music so that audio resources aren't leaked.

Right now MusicTrack opens an AssetFileDescriptor with openRawResourceFd and hands it to setDataSource. This happens for currentPlayer and again for nextPlayer, the one prepared alongside so it can take over at the loop point. The descriptor is never closed. The class only offers pause and prepare paths, so nothing calls release on either MediaPlayer. Once the host's music controller is torn down, both players stay alive. MediaPlayer duplicates the descriptor in setDataSource, so I can close the afd right after that call in both places.

For teardown I'll add a public release() that releases currentPlayer and nextPlayer, each guarded by a null check, since either may not exist yet. The music controller's onDestroy probably needs to call it for every track; that still needs wiring. A test should build MainActivity, confirm the first track's currentPlayer is playing, destroy the activity, call the controller's onDestroy, and check that the shadow player ends in State.END.